The note editor's "change block" panel (panel 5) is not wired into the editor yet. A user who focuses a block and asks to change its type gets no panel, so there is no way to turn a paragraph into a title, subtitle, heading, checklist, bullet or numbered item after it has been written. I want that panel to open from the editor with the focused block's current type marked. Picking an option should change that block's type and keep its text. The change should also still be there after leaving the note, so blocks can be restructured without being retyped.

The holding file, which keeps the bottom panels that are not built yet, still carries the `changeBlocks` lazy built on `ChangeBlocksFragment`. It also carries a case 5 for `showPanelFragment`. That case shows the fragment itself and returns early. It then highlights the option for `viewModel.currentBlockType` using the binding's option view and indicator. The numbered option is marked directly, and an unknown type marks nothing. The built `CreateNoteActivity` handles only panel 3 (`dataLazy`), so asking for panel 5 does nothing useful.

I'm moving panel 5 into the built activity and deleting its lazy and its case from the holding file, plus the "5 change blocks" mention in the comment there. The activity's lazy becomes `ChangeToFragment`, whose binding exposes the option views and indicators by block type. The highlight code carries over with only a view check added, and it needs a `ViewUtils.markSelected` helper that sets `isSelected`. I keep the early return because the shared `showFragment` call must not run a second time for this panel.

The main edge case is the first open. `showFragment` probably commits the fragment without creating its view right away, so reading the binding at that point could fail or use a stale binding. I therefore run the highlight only when `changeBlocks.value.view` is non-null. The first mark then has to come from the fragment's own handling. The new `ChangeToFragmentListener` appears to select the option matching a type tag, but I still need to check where and when the fragment calls it.

A test should open a note with one body block ("R") and add title, subtitle, checklist, bullet and numbered blocks through the picker codes. It then focuses the first block and sends the change-block code (28), which probably opens panel 5, and clicks the `title` option. It should pin down that the first tag becomes "T" while the other tags stay the same. It should also check that the block's text stays "intro" and that, after going back, the saved note's first block is "T".